The address view screen extends a base class with an unclear name, `i_2` from `g.b.c`. It sets up its action bar through one-letter calls, `m`, `n` and `p`. Nobody can tell from reading it what the screen inherits or how its back arrow is configured. The screen should be written against the standard AppCompat activity and the named action-bar API. Its behaviour should stay as it is: an up arrow using the store's back-arrow drawable.

Right now `BrinoriaBookStore_AddressViewActivity` extends `g.b.c.i_2`. In `onCreate` it sets the toolbar as the support action bar, then calls `m(true)`, `n(true)` and `p(R.drawable.brinoria_book_store_new_back_arrow)` on it. From the arguments and the surrounding toolbar setup, I read these as probably enabling home-as-up, showing home, and setting the up indicator drawable. The same three-call pattern appears in the other store activities that use this toolbar. So I'll map them consistently to `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(...)`, and switch the superclass and import to `androidx.appcompat.app.AppCompatActivity`.

I'm choosing the readable API over a thin wrapper around the existing names, because `getSupportActionBar` and `setSupportActionBar` already come from AppCompat. Other screens that extend `i_2` (profile, checkout) and screens with the same action-bar calls (cart, books list, books view, order view) need the same treatment. Some of those also have `swipeRefreshLayout.e`, which should become `isRefreshing()`.

I should check whether anything in this class still relies on other `i_2` members. A check should confirm that the screen compiles, that the custom back arrow appears, and that tapping it still navigates back.